The chatroom screen no longer compiles. Several helpers it uses were moved into the app.ui3 and app.ui2 packages: the redirect manager, the please-wait, error, no-internet and family-friendly dialogs, toasts, calendar, colour, time and week-date formatting, highlighted strings, dp, the action-bar setup and the visibility helpers. The shared singletons AskTracker and PubnubManager are now reached through getInstance() and not an instance property. The chatroom's imports and singleton calls need to match the new layout, with no change in behaviour, so that the build passes again.

Right now ChatroomActivity imports RedirectManager, cancelPleaseWaitDialog, getCalendar, getColorExt, getFormatTime, getFormatWeekDate, getHighlightedString, makeToast and the dialog helpers (showErrorDialog, showFamilyFriendlyDialog, showNoInternetDialog, showTransparentPleaseWaitDialog) from the common package. It takes dp, setupActionBar, visibleIf and visibleIfAndSetup from ui. It also reaches AskTracker.instance in two click paths, the "QUESTION_ASK_FROM_CHAT_ROOM" system message and the endorse view's onAskBtnClick, and PubnubManager.instance when it reports typing status. Those helpers now live in app.ui3 and app.ui2, and the singletons are read through getInstance(). The old references no longer resolve, and that is why the file breaks.

The fix is a rename and nothing more. I point each moved import at its new package and swap .instance for .getInstance() at the three call sites. The other screens taking part in the same move do it the same way. ConceptTaggingActivity and TutorListActivity pull dp and visibleIf from app.ui2, and makeToast, getHighlightedString and the dialog helpers from app.ui3. Another activity pulls RedirectManager from app.ui3. The view models call FavTutorRepository.getInstance() and CalvoDexRepository.getInstance(). So the targets here should agree with them. I could add typealiases or forwarding shims in common to keep the old paths alive, but that would leave two homes for the same helpers. That runs against the consolidation, so I won't do it.

Care is needed over which imports to leave alone. copyText, formatRawDateString, getTimerFromMillionSec, goToProfile, isOnline, openSupportEmail and slideInLayoutTransition stay in common. loadProfileImage stays in ui. I shouldn't move those just because their neighbours moved. I also have to check that nothing else in the file still reaches .instance on some other singleton that changed the same way. And the moved helpers need the same signatures at their new homes, so that calls like makeToast or showErrorDialog still resolve as they are. Behaviour should be the same. The typing status still goes out only under the remote-config and student/tutor conditions. The asking flow still closes the room exactly where it did.

Other files are part of the same move. Some of them carry real call changes beyond renames, such as the CalvoDex block/unblock calls and the rating call in VelteLinViewModel. Those belong to their own files, so I keep this one to the rename.

Testing is mostly a matter of the build compiling. A quick check on a device or in UI tests should confirm a few things. The ask-from-chatroom system message and the endorsed-tutor ask button still fire AskTracker's onClick with "system_msg" and "qa_endorsed". Typing status still reaches PubnubManager under the same conditions. The please-wait and error dialogs still show.